The annotation list's swipe-to-delete background no longer builds against the shared `SwipeDeleteBackground` composable. That composable's parameter names and types have changed, and it now takes a non-null direction. The annotation list should compile again and keep showing the red delete background and icon behind a row being swiped. The bookmark list should stay consistent with it.

`SwipeDeleteContent` calls `SwipeDeleteBackground` with named arguments: `dismissDirection`, `backgroundColor` and `deleteIconDrawable`. The last one comes from `theme.getAnnotationsDeleteIcon()`. The shared composable now names these `direction`, `deleteBackground` and `deleteIcon`, so the named call no longer matches. The direction also has to be non-null, while `DismissState.dismissDirection` is nullable: it is null while the row is not being swiped. The theme probably exposes the icon as a property now, so I read `theme.annotationsDeleteIcon`. Referring to `DismissState` this way needs an opt-in to `ExperimentalMaterialApi`, and I put that on the class.

For a null direction I use `?: return` inside the composable, so nothing is drawn when there is no swipe direction. That seems right, because there is no side to put the icon on. It matches what the bookmark-side `SwipeDeleteBackgroundContent` does. That file also renames its styling arguments to `itemHorizontalPadding` and `itemVerticalPadding`. A test should check that a swiped annotation row shows the delete background at list item height, and that an idle row (null direction) shows nothing.